Our app-wide utility object no longer builds. The application class now exposes its singleton as a Kotlin property instead of a Java-style static getter, so every place in the utilities that still asks for the instance the old way fails to compile. This blocks the whole module: Android ID lookup, connectivity check, app profile ID, version code, string formatting, Play Services detection and loading bitmaps from resources. I want these helpers to build and behave exactly as before against the application's current API. They are used widely, so nothing about their results should change.

Every helper in AndroidUtils that needs a Context gets it the same way: it calls DHApplication.getInstance(). getAndroidId, the connectivity check, getAppProfileId, getAppVersionCode, formatString, the Google Play Services check and getBitmapFromResource all do this. The application class now offers the singleton as a property, DHApplication.instance, and the old getter is probably gone on the Kotlin side. That is why these call sites break. The fix is mechanical: read DHApplication.instance wherever getInstance() is called, and leave the surrounding logic alone. The try/catch fallbacks stay as they are: offline on any exception, the Throwable catch returning false, and 0 as the version code fallback.

Another option is to put back a getInstance() function or a @JvmStatic getter on the application class so callers need not change. I won't, because some other call sites in this refactor, such as userDataManager.currentUserDetails, are moving to the property style. UploadMetadataHandler and DroneStateObserverImpl already use userDataManager.currentUserDetails in place of a getter. Keeping both styles alive would only spread the inconsistency. The Java callers of the application class still need a look to confirm they have a way to reach the instance.

One edge case deserves a thought. If instance is a lateinit property, using it before the Application's onCreate probably throws an uninitialized-property error. The old getter may have returned null in that case. Most of these helpers sit inside try blocks that would swallow that. getAndroidId, formatString and getBitmapFromResource do not, so the order of early startup calls still needs checking. A test should confirm the module compiles. With a Robolectric application in place, it should also confirm that getAppVersionCode, getAppProfileId and formatString return the same values they did before.